The left-right full-width channel card binding refers to its child views by descriptive names that do not match the view ids the card's layout and binding base class use. The binding and the layout disagree about what each view is called, so the card cannot be built and bound reliably. Other code that touches these views also has to guess which name means which view. I want the binding to use the layout's own view names everywhere, including in its comments. The card's behaviour must not change: same texts, images, visibilities and click routing.

Right now the binding's init clears the tag on nine child views plus rootLayout, then wires four ClickListener callbacks with ids 1 to 4. In executeBindings, when (dirty and 9L) is non-zero, it sets the subtitle, viewer count, streamer name and channel name texts, the reportSourceView visibility, the streamer avatar URL, the video tags on container, and the cache key and then the image URL on channelPicView. The click listeners are attached only when flag 8 is set, and moreButton's visibility is updated only when j2 is non-zero. The comments describe callback 3 as moreButton, 2 as streamerAvatarView and 4 as streamerNameView.

The problem is naming. These fields probably come from the layout ids through the binding base class, and there the views are called tag, cover, badge, count, avatar, name, banner and title. The descriptive names used here don't line up with those, so this class probably no longer compiles against the base. Even if it did, it would be describing views under labels the layout never uses. I'll map each view one to one. subtitleView becomes tag, moreButton becomes cover, reportSourceView becomes badge, viewerCountView becomes count, streamerAvatarView becomes avatar, streamerNameView becomes name, channelPicView becomes banner and channelNameView becomes title. container and rootLayout keep their names.

I could instead rename the layout ids to the descriptive names. That would ripple into the XML, the base class and every caller, and some of the descriptive names are guesses anyway. For example, "moreButton" is the view whose visibility alone follows property 253 and which fires callback 3; whether it really is a "more" button is unclear. Treating the layout ids as the source of truth keeps the change small and honest. So I'm renaming only the references in this class and leaving every call, flag and order as it is.

The mapping is where this can go wrong. cover must keep callback 3 and the flag-4 visibility path. avatar keeps callback 2 and the avatar URL, and name keeps callback 4 and the streamer name text. On banner, the cache key must still be set before the image URL. The comment about property 253 should now say it rebinds only cover's visibility, and the callback comment in init needs the new names too, or it will mislead the next reader. With null card data the strings still clear their views and both visibilities keep 0; renaming doesn't touch that. I also want a look at whether short names like tag or name collide with any member this binding class inherits. The calls here resolve as field accesses, but I should confirm.

Other files probably need the same update. The base binding class has to declare these fields under the layout names. Any adapter or fragment code that reached into the binding by the old names has to follow, so I'll search the project for each old identifier rather than assume there are none.

A test should bind a card with known data and check that tag, count, name and title show the expected strings. It should check that banner gets the formatted cache key and the channel pic URL, and that badge's visibility matches the data. Clicking cover, rootLayout, avatar and name should reach onItemClick with ids 3, 1, 2 and 4. Changing property 253 alone should update only cover's visibility, and binding with null data should clear the texts.